The click listener for the live stream detail screen does not build against the fragment and view model as they are now. It reaches into their internals: a synthetic cached-view lookup, the raw first-play flag, the invite countdown disposable field, and a generated default-argument helper for hiding the game overlay. It also reads a `DEFAULT_VALUE` constant on the fragment that Java cannot currently see as a static. The listener should go through the fragment's and view model's regular accessors instead. Behaviour must not change: closing the outstream ad, closing the invite, and the game overlay should all work as before.

In the ad-close branch, the listener looks up `layout_ads_outstream` through the fragment's `findCachedView`, hides the layout if it is non-null, and then sets `isFirstPlay` on the view model directly, even when the layout is missing. In the invite branch, it reads `inviteCountdownDisposable` as a field and disposes it if non-null. It hides `layout_invite` if found, runs the terms check when logged in, and on both the logged-in and logged-out paths calls the static `hideGameOverlay$default(fragment, true, false, 2)`. Both branches also read `LiveStreamDetailFragment.DEFAULT_VALUE`. That binding only works from Java if the Kotlin fragment exposes the value as a static constant, so I am adding a companion object with `const val DEFAULT_VALUE = 0`.

The fix is to call the members Java is meant to use. The view lookups become `findViewCached`. The flag is cleared through `setFirstPlay(false)`. The disposable is read through `getInviteCountdownDisposable()`. The overlay is closed with a plain `dismissGameOverlay(true, false)` instead of the synthetic default helper, which is brittle because its mask argument depends on how the compiler encodes defaults. I still need to confirm that each of these members exists on the fragment or view model with these exact names and visibility. I also need to confirm that the second overlay parameter's declared default, which the mask of 2 was filling in, really is `false`. Otherwise, passing `false` explicitly would change behaviour.

The null checks stay exactly as they are. A missing layout is skipped, and a null disposable is skipped. The ordering stays too: the first-play flag is cleared regardless of whether the layout is found, and the countdown is disposed before its layout is hidden. A test should close the ad with the layout absent and assert the flag is still cleared. It should close the invite with a null disposable and still see the overlay dismissed with `true`. It should cover both the logged-in and logged-out paths.